The title screen's background region field in TitleAssets is misspelled as tr_bg_titme, and the typo spreads to every caller such as TitleBackground. Rename it to read correctly as tr_bg_title, so the asset names are consistent and easy to find.

TitleAssets exposes public static TextureRegion fields that other classes read directly. The background field is tr_bg_titme. loadTexture fills it as a region of tx_title at 1, 1, 479, 851, cut from tx_title_bg01.jpg. TitleBackground reads that field in its constructor and passes it to background.setFix. The name is only a typo. Behaviour is fine, but the field stands out next to tx_title and tr_lg_start, and a search for "title" misses it. I rename the field itself and don't add an alias. Keeping both names would leave two statics to keep in sync, and reload seems to reuse the existing regions.

The region coordinates stay the same. The comment in TitleBackground still holds: TitleAssets must be loaded before that constructor runs. The other files that change alongside this are probably more references to the old name, but I still need a project-wide search for tr_bg_titme to catch them all. A successful build is the main check. A test could also assert that after loading, TitleAssets.tr_bg_title is non-null and TitleBackground picks it up.